The About screen test only checks the text "Version 1.1.6". It never checks that the app itself reports version 1.1.6. The label could drift from the real version while the test still passes. The test should pin both the label and the version the app reports.

Right now aboutRowOpensAboutWithTheVersion opens Settings and clicks the about row. It builds AboutActivity from the started intent, then asserts three things: the version TextView reads "Version 1.1.6", the title bar says "About", and the left button finishes the screen. Nothing ties that "1.1.6" to the version the package manager reports. If the label is hardcoded, or the build's versionName changes, the screen could show a stale number unnoticed.

I'll ask the activity's PackageManager for getPackageInfo on its own package name with flags 0 and assert that versionName equals "1.1.6". I'll put it next to the label check so the two are compared side by side. getPackageInfo declares the checked NameNotFoundException. The simplest fix is for the test method to declare throws Exception instead of wrapping the call in try/catch, since a missing package should just fail the test. Both assertions now carry the literal "1.1.6", so a version bump has to update both.